Some Kotlin in the activities still reads awkwardly. Fragment factories are called through an explicit `.Companion`, some local names say nothing about what they hold, and an Int status is compared with `===`. I want this written as ordinary idiomatic Kotlin so it is easier to read, with no change in behaviour.

In Spn_DetailActivity, onCreate reads the required "selectedword" extra into a local called `stringExtra`. That name describes the type, not the content, so I am renaming it `selectedWord`. It then calls `DetailedFragment.Companion.newInstance`. Kotlin resolves companion members through the class name, so `DetailedFragment.newInstance` means the same call. GujFavoriteActivity and Spn_TransActivity use the same `.Companion` form for their fragments, and I am fixing those too.

In onInit, `status === TextToSpeech.SUCCESS` compares by identity. Both sides are Int, so Kotlin compares the primitive values and it works, but `==` states the intent and removes the compiler warning. The non-null assertion on the extra stays exactly as it is, so the documented throw when the extra is missing does not change. In yoruba_SentensesActivity, `wordDataModels` and `searchsent` become `sentences` and `text`, and the doc comment is updated to match. Nothing here changes behaviour, so existing tests on launching the detail screen and on TTS init should pass without any change.